The Robolectric tests for the Christmas tree app repeat the same helper code in several places. The "is this pixel close to that colour" check (each RGB channel within 10) is copied into the wallpaper test. The code that writes a solid-colour PNG into the cache and turns it into a Uri is written out inline in the photo-background test. The settings test keeps its own copies of dialog-text and tree-directory helpers. Each helper should live in one place so the tests stay consistent and easy to change.

Right now `ChristmasTreeActivityTest.assertColour` builds its colour-tolerance check inside an `assertTrue` call: each of red, green and blue must differ by less than 10. `ChristmasWallpaperTest` counts near pixels with its own copy of that same expression. So I'm pulling the comparison out into a package-visible static `near(expected, actual)` that returns a boolean. `assertColour` keeps its message and now calls it, and the wallpaper loop calls `ChristmasTreeActivityTest.near(colour, pixel)`. That loop needs a boolean, not an assertion, which is why I'm not reusing `assertColour` there. The threshold stays strictly under 10 on every channel, so both tests behave exactly as before.

In `aPickedPhotoBecomesTheBackgroundAsChosen`, the bitmap creation, `eraseColor`, PNG compression to `photo.png` in the cache dir and `Uri.fromFile` are all plumbing. I'm replacing them with `SharedPartsTest.photo("photo.png", SharedPartsTest.filled(100, 150, Color.RED))`. That helper still needs a look to confirm it writes into the application cache directory and returns a file Uri, as the inline code did. Otherwise the activity's picker handling might read it differently. After this, `FileOutputStream` is no longer used here, so its import goes away.

`ChristmasWallpaperSettingsTest` has its own `dialogText()` and a `treeDir()` that only forwards to `ChristmasTreeActivityTest.treeDir()`. I'll remove both and static-import the versions from `ChristmasTreeActivityTest`. That probably requires `dialogText` there to be accessible and to read the same `R.id.textDialog` text. Nothing new is being asserted. The test to watch is that every existing assertion, including the "How to fit" dialog with its three list items, still passes unchanged.